Reloading the Downloads list twice in a row, with the second reload starting while the first scan is still running, leaves duplicate entries. The scan also changes the fragment's file list off the main thread while the adapter may be reading it. Each file should appear exactly once, and the list should only change on the main thread.

In mode 1, DownloadTask takes fragment.files directly and appends the Downloads scan results into it on the calling thread. It then posts a mode-2 DownloadTask to hand the list to the adapter. If two scans overlap, both append into the same list, so every file ends up there twice. And because the list is mutated on a background thread, the adapter can read it while it is changing. If the Downloads folder is missing, nothing is added and stale contents remain.

My plan is for the scan to fill a fresh local ArrayList. Then, inside the runOnUiThread callback, I clear fragment.files, add the new results, and run mode 2 inline. That makes the last scan to finish win, with no doubling. I prefer this over trying to lock or cancel the earlier scan, because it is simpler. When isAdded() is false, fragment.files is left untouched; the view model update before the post probably still happens. ApkLoader, ZipLoader, ScanRunnable2 and the adapter's updateList need the same treatment. A test should reload twice back-to-back and assert that each file appears once in the full list.